The safe browsing dashboard screen still uses the design system's old names: the extended colour local and the generic MivaLor button. The rest of the app is moving to the renamed palette local and to role-specific buttons, so this screen is now out of step and will probably stop compiling once the old names are gone. Please bring the safe browsing banner, chart, flagged URLs, paused, protection card and status sections onto the current palette and primary button. Colours, button behaviour and test tags must look and act exactly as they do today.

Right now every secondary-text colour on this screen comes from LocalExtendedColors.current. That covers the flagged-URLs caption, the start and end time labels and the protection card subtitle. DateBarChart takes its default progressColor and trackColor from the same local's chartProgress and chartTrack. The four call-to-action buttons all use MivaLorButton: unlock premium in SafeBrowsingBanner, more details in PausedSection, and the setup-needed and fix buttons in StatusSection. The design system is renaming both. The colour holder becomes LocalCustomColorsPalette, and the single button is being split into named roles. Other screens already import PrimaryButton, TintedButton or StyledButton, so this file is one of the callers left behind.

The colour part is a straight rename in the imports and at each use. It only holds if the new palette exposes the same properties: secondaryText, chartProgress and chartTrack. I still need to check that in the palette definition and not assume it. The defaults in DateBarChart read .current inside the composable's parameter list. That stays valid because the defaults are still evaluated in composable scope, so callers that pass no colours get the same ones as before.

For the buttons I have to pick a role and not just rename blindly. The other screens use TintedButton for secondary actions such as edit and delete. All four buttons here are the main action in their section: upgrading, seeing more details, finishing setup and fixing the VPN conflict. So PrimaryButton fits all of them. I could keep a deprecated typealias or wrapper named MivaLorButton in the design system, which would need no edit here. But that would keep the old name alive while other callers are being moved off it, so updating the call sites is cleaner.

PrimaryButton must accept what these calls already pass: onClick, modifier, and in PausedSection a content argument set to SafeBrowsingButtonContent.moreDetails. If its signature differs, for example if it takes a slot lambda where this passes a content object, the calls will need adjusting. I'll check its declaration before I settle the edit. Everything else in these sections stays as it is: the canEnableBrowserProtection guard, the isVpnConflict && isNotVpnActive condition, the tracker call in the upgrade handler, and the test tags. The imports of MivaLorBaseCard, ColorPalette, Dimens and SwitchButton are all still from app.ui2 and keep working.

The import of androidx.compose.ui.semantics.contentDescription probably has no remaining use in this file, so I'll drop it while I'm in the import block. If something still sets a contentDescription through semantics, the build will tell me and I'll put the import back. Some other modules' imports are being moved to new packages, but this file's design-system imports stay under app.ui2. I won't move them unless the renamed symbols actually live elsewhere.

For tests, the existing UI tests should keep passing untouched, since the tags are unchanged, for example SafeBrowsingSectionPausedMoreDetailsButton and SafeBrowsingSectionSubTitle. One test should check that tapping each PrimaryButton still fires its callback; for the unlock-premium button that means the upgrade action and the tracker call. A screenshot or colour test on the chart and the secondary text would show that the palette swap keeps the same visible colours.